The upgrade-offer test only checks that DOWN moves focus from Cancel to Update in the normal dialog. It never checks where focus starts, and it never checks that the focused button looks different from the others. On a TV remote, if nothing shows which button holds focus, the user cannot tell what OK will do. The test should pin down three things: the normal dialog opens with Cancel focused, the focused look follows focus to Update after DOWN, and the forced dialog opens with "Update now" focused and shown with the same look. Screenshots of each state should be saved for review.

Right now the test opens the normal upgrade dialog and checks the version text, the support email and the Update label. It then presses DPAD_DOWN, with a comment saying it starts from Cancel, and asserts that the focused view's id is mBtnUpgrade. The starting position is assumed but never checked, and nothing about appearance is checked at all. A layout that lost its focused state drawable, or a dialog that opened with nothing focused, would still pass as long as DOWN happened to land on Update. The forced dialog is checked only for its label and for not being cancelable, and then DPAD_CENTER is pressed without any check of where focus sits.

The gap matters because the app is driven by a remote. A focused button that looks like every other button is a real usability bug, and a test that only tracks ids cannot see it. So I want to assert the visual state directly. The buttons' backgrounds are probably state-list drawables whose current layer is a GradientDrawable. Calling getBackground().getCurrent() gives the drawable for the view's present state, and its getColor().getDefaultColor() gives one comparable int. A small private helper, look(View), keeps that readable. It casts to GradientDrawable, so if the backgrounds are built differently the cast fails loudly, and I still need to confirm that against the button drawables. Comparing ids alone, or checking isFocused(), would not catch a missing focused style, which is the whole point.

In the normal dialog I first assert that mBtnCancel is the current focus. I record its look as the focused look and assert that Update's look differs. After DOWN I compare the views themselves and not just ids, then assert that Update now has the focused look and Cancel no longer does. Together these show that the look moves with focus rather than being fixed on one button. Checking both directions also rules out a false pass where both buttons share one colour.

For the forced dialog I assert that mBtnUpdateNow holds focus when the dialog opens. I then assert that its look equals the focused look captured from the normal dialog. That ties both dialogs to one focused style, which is what the user sees. It also relies on the two dialogs sharing that style, and I should check the forced dialog's button background to be sure.

The states are worth capturing as images, so I call LiveHost.save on each dialog's decor view. I save under the names upgrade-normal-cancel, upgrade-normal-update and upgrade-force, and mention them in the class comment next to the existing upgrade-progress.png. One edge case: getCurrent() depends on the drawable state having been updated after the focus change. If the key press through Remote.press does not let the view refresh its drawable state before I read it, the colour comparison could read a stale state. I should watch for that if the assertion fails unexpectedly.

Only the test and its imports change: assertNotEquals, GradientDrawable and View. The rest of the flow, the download toast, the progress dialog and the install intent checks, stays as it is.